The regulation bar wrapper is tied to the concrete HTML game context, even though all it needs from that context is the ability to report or manage the game's busy state. That coupling means the wrapper cannot be reused with other game context implementations. Separately, the clock widget's API has changed and the wrapper's calls to it no longer match. The wrapper should accept any context that provides the busy-state behaviour, and it should compile against the current clock widget API with no change in behaviour.

Right now GameRegulationBarWrapper takes a HtmlGameContext in its constructor. From how the class uses it, it probably relies only on the busy-related behaviour that IGameBusyInterface in the gameplatform context package describes. I'll check every gameContext use in the file to confirm that nothing beyond that interface is touched. If something is, narrowing the parameter type won't compile, and I'd have to widen the interface or rethink the approach. Narrowing the parameter is a better fit than introducing a new wrapper type, because call sites that pass an HtmlGameContext keep working, assuming it implements the interface.

The clock widget also needs attention. Its accessors appear to have changed shape. Enablement is now a property, isClockWidgetEnable, so I'll assign to it directly. The view and the top user name are now getView() and getTopUserName(), so plain property access won't resolve. That is why I'll update setClockVisibility and setupClockWidget, and the line where topUserName is picked up. I'll keep the safe calls and the existing !! assertions as they are. The comment in setClockVisibility says the widget already exists by then, so I'm not changing any null-handling semantics.

Other places that build the wrapper, and other users of the clock widget, probably need the same adjustments. I'll search the project for them. A test should build the wrapper with a plain fake of IGameBusyInterface, not an HtmlGameContext. It should then check three things: that setupClockWidget sets enablement from isRegulationPanelEnabled() and adds the widget's view, that setClockVisibility toggles both enablement and visibility, and that the user name view stays hidden.